The discount code no longer compiles against the current cart product and discount model, whose size id and name are now reached through accessor functions rather than properties. It needs updating so the app builds again and discounts calculate exactly as before.

ProductDiscount walks the cart's products. It skips any product whose size fails isSizeValid. For each unit in 1..amount, it adds one CartDiscount that carries the product's name. Today it reads product.sizeId and product.name as properties. CartProduct now probably exposes these as getSizeId() and getName() functions. Kotlin only gives property syntax for getters declared in Java, not for functions declared in Kotlin, so these reads must become explicit calls. A shim property on CartProduct could put the old syntax back, but it could clash with those getters. Matching what the model now offers is simpler.

The same mechanical update is needed in NthDiscount and CombinationDiscount, including the sizeId comparisons there. Elsewhere, DiscountListAdapter and CartProduct's min-cost checks need the reverse: accessor calls become property reads. Behaviour must not shift. Amount 0 still yields an empty range and no entries. Invalid sizes still contribute nothing. A test should pin down both cases, and also that a product with amount 3 yields three CartDiscounts, each naming that product.